While a navigation action is running, the bottom navigation bar disappears and then reappears, which makes the screen jump. It should stay on screen but ignore taps until the work finishes. The home screen also needs a way to retry loading its activity after a failure, and reminder and widget launches should read reminder facts the same way.

Right now `RepikaNavigation` passes `visible = !navigationBusy` to `AppBottomNavigation`, so the bar leaves whenever navigation is busy. Its height comes from `onSizeChanged` (252 px at density 3.0 gives 84.dp), so hiding it probably changes the measured height and shifts the content. I want the bar to stay and only turn inactive, so I switch that argument to `enabled = !navigationBusy`. `AppBottomNavigation` has to accept `enabled` and disable its items instead of hiding itself. A test should check that the bar stays on screen while busy and that taps do nothing until busy clears.

Reminder facts are loaded in two places. The reminder-request effect calls `ReminderFacts.load(context)`. The widget REVIEW branch uses `widgetFacts?.invoke() ?: ReminderFacts.load(context)` with the fallback written inline. I move both behind small helpers (`reminderFacts`, `widgetReminderFacts`) so the fallback lives in one place. Both calls stay on `Dispatchers.IO` and keep rethrowing `CancellationException`. For the home screen I pass `RetryHomeActivityFunction(progress)` as the new final argument, and the receiving composable's signature needs updating to match. Tests should cover the widget path with and without `widgetFacts` supplied, and a retry after a failed load.